Prices that end in a 5 at the second decimal round the wrong way when shown to one decimal place. For example, "¥12.36"… more to the point, values whose float form sits just below the true half, such as x.x5, get rounded down. Displayed prices should round half-up from the decimal value the user actually sees.

PriceUtils strips "¥" and commas, parses the string with Float.parseFloat, and then wraps the float in new BigDecimal(mFloatPrice) before calling setScale(1, ROUND_HALF_UP). The BigDecimal(float) constructor widens the float to a double and keeps its exact binary value. That value is often a long tail just under or just over the written decimal. A price whose second decimal is 5 can therefore land just below the halfway point and be rounded down, even though half-up is requested.

I want to build the BigDecimal from Float.toString(mFloatPrice). That gives the shortest decimal string that maps back to the float, which is the digits that were typed, so ROUND_HALF_UP sees an exact x.x5. I could use BigDecimal.valueOf, but it takes a double and would bring back the widened tail. Building straight from mPrice would skip the float, but I'm keeping the parse step for now.

The later check that strips a trailing ".0" still works as before. Prices without a "." skip this whole branch. A test should check that a half case such as "¥1.25" gives "1.3", that "¥12.36" still gives "12.4", and that "¥1,234.50" turns into "1234.5".